Switching the purchase editor to another currency converts only the typed fields: each line's cost text, the discount, the delivery cost and the payment. The lines' counted cost, the cost they were added with, the sale price and the suggested price stay in the old currency. As a result the total and the margin comparisons mix two currencies. After a switch, every amount the editor holds for a line should be in the new currency, so the total and the margin checks are correct. Saving should still book the purchase correctly.

Today the currency switch (TaggedTask2 kind 15) maps each item to a copy in which only costText goes through convert(). Discount, delivery cost and payment text are converted the same way, and currencyCode becomes `to`. The item's `line` is left as it was, a CartItemData carrying lastCost and unitPrice, and so are unitCost, salePrice and suggestedPrice. The total comes from the line, so it stays in the old currency. That is why the test adds USD at rate 1 and expects the total to stay 12.

I want every stored amount on the item converted with the same rates, from, to and scale. I'll add a small helper that turns a Long through toDecimal, rates.convert and toScaledLong, and returns its amount. Text fields keep convert(), so blank, unparsable, zero or negative typed values still stay as typed. Stored amounts always convert, and null suggested prices stay null. The line has to be rebuilt as a CartItemData with the converted lastCost, then `.with(quantity, converted unitPrice)`, which keeps the line's other fields unchanged.

Saving must then change too. The editor's amounts are now in the purchase's currency, so the view model should turn the lines, delivery cost, discount and payment back into the base currency. It should post with the base currency code. A purchase paid in full should stay paid in full even when each line is rounded on its own. The repository comment should say amounts arrive in base currency. The route test should pin rate 2, expect the total of 6 in USD after the switch, and check that the saved purchase is owed in base currency.